The personal game record screen starts a network request for the player's records. That request keeps running after the fragment is destroyed. If the user leaves the screen before the response arrives, the callbacks still run against a dead fragment. This wastes work and can lead to crashes or leaks. The request should be cancelled when the fragment goes away.

The fragment fetches the player's game records with an RxJava chain and an anonymous Observer. Right now onSubscribe only logs the Disposable, so the subscription is never kept. onDestroy unregisters the reload listener from ReloadGameRecordListener and then returns. Any request still in flight is never cancelled. Its later callbacks, which probably touch views, the record list and the dialog, can run after the fragment has been torn down.

I'll keep a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and clear it in onDestroy next to the listener removal. A single Disposable field would fit if there were only one request at a time. But the reload listener can trigger the fetch again, so several subscriptions may overlap, and a composite tracks all of them. I use clear() rather than dispose() so the container stays usable, though that hardly matters at destroy time. A test should confirm that destroying the fragment while a request is pending leaves the Disposable disposed and delivers no onNext or onError to the fragment.